The card screen's view model no longer builds against the project's shared modules. The event bus, navigator, flight-mode service, web bridge, BLE connection manager, logger, toast helpers and the card screen's own state, action and effect types have all moved or been renamed, and the card fragment already talks to the view model in the new vocabulary. The card screen must compile again and behave as before: loading and sorting cards, activating and learning cards, gesture-lock handling and every web-bridge callback must keep working against the current shared APIs.

Today `CardViewModel` is written against the older shared surface. It imports `observeEvent`/`postEvent` from the old biubiu packages, and extends `BaseViewModel<CardEvent, CardIntent.State, CardEffect>`. It reads `cardFlightType` and writes `flightSum` on the state and posts `CardEffect.ShowToast`/`ActiveCard` through `postEffect`. It also calls helpers such as `WebCallHelper.notifyFlightState`, `addToWebListener`, `setPublishListener`, `MediaHelper.toFlightMode`, `CardDataUtils.canVisibleCards`/`mergeCardModel`/`newCardTypes` and `ToastUtil.showToast(message = …)`. The card fragment already sends `ControlAction.HoverAction` and `ControlAction.ResetAction`, observes `CardIntentState::cardList` and `::totalFlightCount`, handles `UiEvent.ErrorEvent`, and sets `currentCardFlightType` through `MediaHelper.getFlightMode`. So the fragment and the view model no longer agree, and the view model points at names that are gone.

The cause is a project-wide rename, so the fix is to move the view model onto the current names without touching its logic. Where a class moved and only its name changed, I alias it on import: `RenneRiaNavigator as CardReadHandler`, `FlightModeService as FlightModeHandler`, `DroneStateCollector as ToWebHandler`, `AppLogger as LoggerHelper`, `BleConnectManager as DroneRequester`, `CardDotEvent as CardGuideEvent`, and `getString as getString2`. This keeps the body readable and the change small. Renaming every call site would add churn for no gain. The methods really did change, though, so I update those calls: `showFlightModeFragment`, `collect`, `connectDrone(stateListener = …)`, `updateDroneState` with `unlockAllGesture` in place of `gestureLocked`, `add/remove/setBleInfo`/`ConnectBle` listener calls, `acceptTerms(cardType = …)`, `showToastText(text = …)`, and the `onStatus` override in place of `onError` on `BleResponseListener`.

I map `handleEvent` onto `ControlAction`, following what the fragment sends. `HoverAction` fetches cards and `ResetAction` registers callbacks. `StopAction` unregisters them. `SpeedAction(speed)` activates and `ModeAction(mode)` marks a card read. `LandAction` runs the follow-gesture check and `TakeoffAction` requests the lock state. The names do not describe what they do, which is unclear, but the mapping has to match the fragment. Effects become `emitEffect { UiEvent.ErrorEvent(…) }` and `UiEvent.CardEvent(selectedCard)`. I pass the message positionally, because the fragment reads it as `effect.msg`.

One behaviour detail needs care. `FlightModeService.setFlightModeAsync` takes a non-null callback, so `flightModeListener` now forwards only when `returnCallback` is present. A null callback that used to reach `handle` now does nothing. The world-tag fragment makes the same choice, so the two stay consistent. The default 255 card changes from `open = true` to `isLock = false`. I need to check that `CardModel` means the same thing by it, since the loaded list is sorted by `isLock`.

Logic that stays as it is: the card type 11 override to `CardLevel.Advanced`, the guide event for type 8, the offline check placed before the index check in `activeCard`, and the gesture-lock observer that captures `cardFlightType` when the event arrives. Other modules changed in the same sweep, including the card fragment and the world-tag fragment. Whatever else references the old card intent types probably needs the same treatment, and I still need to confirm that with a project-wide search.

Tests should pin down the following. Each `ControlAction` reaches the intended method. A successful fetch sets `totalFlightCount` and sorts unlocked cards first, keeping server order. The offline path emits `ErrorEvent` carrying the network-disabled string. `flightModeListener` with a null callback makes no service call. The default card list ends with a type 255 card that is unlocked. A BLE status error on the gesture, unlock and return-type commands still produces `success = false` in the map handed back to the web callback.